Many of Game's static fields have names that say nothing true about what they hold. bonusCount is really the shop credit balance. achievementProgress holds upgrade levels. upgradeTable holds achievement flags. gameState3 is the play phase, assets is the scrolling grid panel, and items holds the groups of player shots. Tests that poke these fields read as if they test the wrong thing, which makes them hard to trust and hard to change. The fields should carry names that match their meaning, and the shop test should read correctly against those names.

Game is being renamed field by field so each static says what it holds. The shop test reaches straight into those statics. It sets the credit balance before buying, clears state to mimic a restart and then reloads, drives the level intro and the play phase, and counts live sticky harpoons in the shot groups. Under the current names this reads badly. The test sets Game.bonusCount = 20 to mean "twenty credits". It asserts achievementProgress[0] == 3 when that slot is the first upgrade's level. It asserts upgradeTable[3][0] == 1 with a comment that calls it an achievement. A reader has to know the swap already to follow any of it.

Once Game's fields are renamed, this file stops compiling unless it follows, so the work here is mechanical but has to be exact. The mapping is bonusCount to credits, achievementProgress to upgradeLevels, upgradeTable to achievementTable, gameState3 to playPhase, assets to gridPanel, and items to shotGroups. The pair achievementProgress and upgradeTable is where a careless edit goes wrong, because the two names trade meanings. An edit that keeps the old word "upgrade" on the old array would silently assert on the wrong table.

I could leave the tests alone and add aliases in Game, but that keeps both names alive and hides the confusion instead of removing it. Renaming the fields themselves and every caller is cleaner. The same rename also touches SavingTest and ItemRulesTest, for lives, currentState, droppedItems and others, and probably further callers in the game code still need a look.

No values or indices change. The test still expects 3 credits, an upgrade level of 3 in slot 0, and flag 1 at [3][0] after reloading stores 1 and 3. It still expects creditsLeft at the end. The intro wait still checks phase 0 with a scrolling panel, then phase 1 after FIRE. If the renamed test passes unchanged in meaning, the shop's save and load round-trip, the maxed-upgrade achievement, and the sticky harpoon count stay covered exactly as before.